The GUI test code spells out fully qualified class names inline, such as java.awt.event.MouseEvent in JobsTest, java.awt.AWTEvent in App's send helper, and java.util.stream.Stream when cleaning up a temp directory. This clutters the tests and breaks with the file's usual import style. These references should read as plain short names, with no change in behaviour.

In JobsTest.j03_place the two drag events are built as mouse(java.awt.event.MouseEvent.MOUSE_DRAGGED, ...), yet the file already imports java.awt.event.KeyEvent from the same package. In App, send takes a java.awt.AWTEvent parameter. The finally block that walks and deletes the temporary directory declares a java.util.stream.Stream<Path>, even though Collectors is already imported. None of this is a bug. It is inconsistency that makes the tests harder to scan. I'll add the imports (MouseEvent in JobsTest, AWTEvent and Stream in App) and use the short names. Alphabetical placement keeps the import blocks tidy.

Before adding each import I need to check that nothing else in those files declares a MouseEvent, AWTEvent or Stream that would clash. Since only names change, the existing tests pin this down well enough. j03_place should still assert that h4x4 lands at x 12 * 40 and y 585. The temp-directory cleanup should still delete everything.